The EventBus messages that tell the home screen to refresh its cleaning state carry vague names: one is a generic boolean holder exposing a field called "enabled", the other is an empty "flag" marker. Neither name says what it signals or what its field means. Rename them so each names the state change it announces and the field clearly means whether this is the first scan, with no change in behaviour.

Right now HomeFragment subscribes on the main thread to two events. When BoolBox arrives, it calls refreshCleanState(true, info.enabled). When FlagTag arrives, it calls refreshCleanState(true, false). CacheCleaner posts FlagTag whenever the computed cache level differs from the old one. These names hide their purpose. "enabled" is really passed as the "first scan" argument, and FlagTag is really a "cache clean state changed" signal. I rename the classes to RefreshCleanStateEvent and CacheCleanStateEvent, and rename the field to firstScan. The alternative is to document the existing names, but the names keep misleading readers at every subscriber and post site.

EventBus matches subscribers by parameter type. Every poster and subscriber must therefore switch together, or events go undelivered silently. That means updating CacheCleaner's post, these two handlers, and whatever posts the refresh event and sets its field. That code still needs a look, probably in the scanning code. A test should check two things. Posting CacheCleanStateEvent reaches onRefreshCleanStateFormState. Posting RefreshCleanStateEvent with firstScan set passes that value through to refreshCleanState.